The QZone share class refers to the Tencent connect SDK through names whose meaning is unclear. The share API field has the type f.l.a.d.c_2, the token comes from tencent.i(), the share call is o(...), and error fields are read as uiError.a, .b and .c. These names do not match the SDK's public API, so the class is hard to read and probably does not build against the published SDK. It should use the SDK's real QZone share type, token accessor, share method and error fields, and keep today's share behaviour.

The class holds a QZone share API object built in both constructors from the activity and the Tencent token. The first constructor also logs whether that token is null. doShareToQzone runs the share with a bundle and an IUiListener. Its onError logs three fields of UiError and reports the error to listeners as a cancel through notifyCancel with ShareChannel.Platform.QZone. Apart from Tencent.createInstance, IUiListener and UiError themselves, every reference into the SDK uses an unclear short name: the type f.l.a.d.c_2, the token accessor i(), the share method o(...), and the fields a, b and c. Nobody reading the code can tell what is called. It also ties the class to names that the SDK's documented API probably does not offer.

The fix is to name the SDK's own symbols. The field type becomes com.tencent.connect.share.QzoneShare. I write it fully qualified because this class is itself called QZoneShare, and an import would read badly next to it. The token comes from getQQToken(), the share call is shareToQzone, and onError logs errorCode, errorMessage and errorDetail. I keep the rest as it is: the constructor arguments, the log messages and the mapping of an error to a cancel. onCancel still only logs. The work is a rename and should not change behaviour.

QQShare has the same problem with f.l.a.d.a_2, i() and r(...), so it moves to com.tencent.connect.share.QQShare and shareToQQ in the same step. Other parts of the project have similar unclear references into third-party libraries, such as the screen-cast library, and move to the library's named symbols in the same step. The main check is that the module compiles against the real SDK. A test should confirm that both constructors build the API with the token from getQQToken(). It should also confirm that an onError callback still produces a QZone cancel notification and logs the code, message and detail.